On the screen where a user types a new email address, the input field is not connected to the edit-email view model. Whatever the user types never reaches the view model, and the Next button stays enabled even when the address is empty or invalid. The field also has no "Email" hint and does not bring up an email keyboard. The field should stay in sync with the view model's new-email value in both directions. Next should be disabled until the view model says the address is valid. This lets users move on only with a usable address.

Right now the binding class for this fragment tracks one observable, the included `next` command bar (flag 0x1). It also tracks `vm` (0x2) and a full-invalidate flag (0x4). The only work in `executeBindings` is on a full invalidate, where it sets the command bar text from `R.string.next`. `setVm` stores the view model and marks it dirty, but nothing reads from it. The `ProfileEditText` at `bindings[1]` (`newEmail`) is never given text, a hint or an input type, and nothing listens to its edits. That is why typed input never reaches `EditEmailViewModel` and why Next is never gated.

I want two LiveData-backed bindings. The first is two-way, from `newEmail` to `vm.getNewEmail()`. The second is one-way, from `vm.isNewEmailValid()` to the command bar's disabled state. With that, the observed-field count goes from 1 to 3: slot 0 stays the command bar, slot 1 is the new-email LiveData and slot 2 is the validity LiveData. `onFieldChange` needs cases for slots 1 and 2 that set their dirty bits when `BR._all` fires. The flags get renumbered: `next` 0x1, `getNewEmail()` 0x2, `isNewEmailValid()` 0x4, `vm` 0x8, full invalidate 0x10. `invalidateAll` and `setVm` move to the new bits.

In `executeBindings`, the email block runs when its LiveData, the vm or a full invalidate is dirty (mask 0x1a). It re-registers the LiveData in slot 1 and pushes the current value into `newEmail.setText`. The validity block runs on 0x1c. It registers slot 2 and calls `next.setDisabled(!safeUnbox(value))`. The one-time setup happens on a full invalidate: the command text, the "Email" hint, the text-plus-email-address input type, and hooking up the inverse listener through `textAttrChanged`. The inverse listener reads `newEmail.getText()` and writes it into `vm.getNewEmail()` only when `mVm` is non-null.

I'm choosing real two-way binding over a TextWatcher in the fragment that pushes into the view model by hand. The fragment would then duplicate state the binding already observes. The same two-way pattern is being used for the personalize-charger fields, so this keeps the screens consistent. Putting the hint and input type in the binding rather than in the fragment keeps the field's setup in one place.

Edge cases need care. With no view model, `live0Value` stays null and the field gets `setText(null)`. The `ProfileEditText` has to handle that cleanly, which I should confirm. A null or not-yet-emitted validity value unboxes to false, so Next starts disabled. That is the behaviour I want. There is also a feedback loop to check. `setText` may fire the text-changed callback, which writes the same value back into the LiveData, which triggers a rebind and another `setText`. `ProfileEditText` probably needs to skip equal text or avoid notifying during a programmatic set. I need to look at how its `setText` and `textAttrChanged` behave. This also depends on the layout and the custom view exposing the matching binding adapters, and on `EditEmailViewModel` exposing `getNewEmail()` as a `MutableLiveData<String>` and `isNewEmailValid()` as `LiveData<Boolean>`. The binding also needs a lifecycle owner, or the LiveData updates won't arrive.

A test should check four things. Next is disabled on first display with an empty address. Next becomes enabled when the validity LiveData emits true and disabled again on false. Typing into the field updates `vm.getNewEmail()`. Setting the LiveData from the view model updates the field's text without an endless rebind. It is also worth asserting the "Email" hint and the email-address input type.